OtherView crashes when the channel data it receives is shorter than its set of image slots, and it also crashes when the channel list is empty. Real feeds can return few or no channels, and the screen should not die in that case. It should render whatever channels exist, leave the remaining slots alone, and still handle the child-channel slots sensibly (zero children) instead of throwing.

Today fillView loops over every entry in xImageViews and reads channelBeans.get(i) on each pass. Its comment says outright that there must be at least as many channels as slots, so a short list throws an index error. Before fillView is even reached, the data-setting code calls channelBeans.get(0).getSon() unconditionally, so an empty list fails there first. I want to bound the slot loop by both xImageViews.size() and channelBeans.size(), and read the first channel's sons only when the list is non-empty. I considered returning early on an empty list, but that would skip fillView entirely. Guarding instead lets fillView(0) still run over the child slots with an empty childChannelBeans, so those slots get their normal treatment for zero children. I'll drop the comment that demands a minimum channel count, since it no longer holds.

In OtherViewTest, the show helper hard-codes five channels. I'll give it a channel-count parameter alongside the son count and pass 5 in the existing calls so their expectations stay as they are. The new case is show(0, 0). It has to build without throwing, and ximageview1_2 should come out INVISIBLE, which is probably what the view already does to the second child slot when there are few children. With zero sons, the helper's son loop doesn't run, so the helper itself shouldn't index into an empty list.